The helper that finds a clickable channel tile by its image's content description is private to the browse tests. The new settings tests need the same lookup as well. It should be available to any Compose test, with the same clear failure when the tile never appears.

Today BrowseTest holds a private `tile(name)` that builds a matcher for a node with a click action and a descendant with the given content description. It waits until the unmerged tree has such a node, turns the wait's IllegalStateException into an AssertionError that lists the screen's texts, and returns the first match. Because it is private and reads the class's `rule`, nothing outside that class can use it. The settings tests and any later screen tests would otherwise copy it.

I'll move it into the shared test utilities as an extension on ComposeTestRule, next to `waitFor` and `pump`. It then uses the receiver's `onAllNodes` and `texts()` instead of a specific rule. I'm using fully qualified matcher names so the shared file needs no new imports. BrowseTest drops its copy and the three imports that only the helper used, and its call sites become `rule.tile(...)`. The behaviour to pin down stays the same: the first matching tile is returned, and a missing tile fails with the texts listed.